When the player screen is re-created by the system while the track picker is open (after a dark-mode switch, for example), the app crashes or shows a broken, empty picker. The picker should simply close, and the player should keep playing. Tapping the track button again should open a working picker with the usual audio and subtitle options.

TrackSelectionDialog only gets its tabs (trackFragments) and its dismissListener from newInstance. When the system re-creates the activity, the FragmentManager restores the dialog through the no-arg constructor, so the tab list is empty and dismissListener is null. onDismiss then calls dismissListener.onDismiss unguarded and throws. The saved state also carries child fragments for tabs that no longer have any backing. Rebuilding the tabs from the saved state is not practical, because the tabs come from the live player and its track selector, which don't exist yet at that point. So I would rather close the dialog and let the user open it again.

I'll override onCreate so it passes null to super when trackFragments is empty. That way no stale child state is restored. In onCreateView I'll call dismiss() and return null when there are no tabs, and I'll null-check dismissListener in onDismiss. The other TrackSelectionDialog copy, which uses a fragments list, needs the same treatment. A test should recreate the player with the picker open, check that the dialog is no longer showing, wait for playback, then open the picker again and confirm the text tab lists None, Auto, English and Arabic.